The job tests for the teacher app drive the UI through two overlapping base classes and several near-duplicate helpers. Some tests use `PhotoJobsBase` with its `loginAs` plus `openPersonalTab(main)` and `tap`. Others use `JobTestBase` with `click(find(...))`, `click(row(...))`, or a bare `click(find(main, "我的"))`, sometimes followed by `settle()`. Getting to the Personal tab is spelled differently in almost every test class, and so are picking from a dialog and uploading a photo. The tests should share one base and one vocabulary for these steps, so they read alike and are easier to maintain.

The review-price test currently extends `PhotoJobsBase`. Both of its tests log in with `loginAs(phone, password)` and then call `openPersonalTab(main)` on the resulting `MainActivity`. Switching between 素描 and 色彩 goes through `tap(prices, "色彩")`. Everywhere else in the class it already uses `click(find(...))`. Other job tests open the Personal tab their own way: `ProfileJobsTest` and `PhotoUploadTest` click "我的" directly, and `ClassJobsTest` uses `click(row(main, "我的"))` followed by `settle()`. Three spellings of one step means a change to how the tab opens has to be made three times.

I want `JobTestBase` to be the single base, with one `openPersonalTab(phone, password)` that logs in, opens the tab and returns the `MainActivity`. This class then just moves over. Its two tests each become one call, and `tap` becomes `click(find(...))`, which it already uses for "删除" and "保存". I'm not keeping the two-step form, because no test does anything between logging in and opening the tab. The other classes follow the same way, with `choose` and `pickDate` and an upload helper that waits for the server, but those are separate edits. I still need to check whether `PhotoJobsBase` has any users left, and either delete it or fold what remains into `JobTestBase`.

The risk is a change in behaviour. The shared `openPersonalTab` must settle after the tab click, as `ClassJobsTest` does now, so the tab's content is ready when assertions run. `find(prices, "色彩")` also has to hit the same clickable subject view that `tap` found. After the move, the tests should still show the same results: the 20.00 and 30.00 prices, the saved 35.50, one row left after "删除", and in the second test the hidden `etCost` and its toast when the subject is missing.